The background choice list in the wallpaper settings shows raw numeric value strings, such as "-1", where the readable background names should be. Users cannot tell what they are picking. The list should show the proper labels, each matching its stored value.

In onSetInitialValue, BackgroundListPreference rebuilds a values list, starting with "-1" and adding one entry per item it finds. It then passes that same list to both setEntries and setEntryValues. So the labels built into entries by the constructor are overwritten by the value strings. The old comment says entries is used only by the dialog adapter. The stock ListPreference still reads getEntries for its display, though, so the user sees numbers. The fix is to pass entries to setEntries and keep values for setEntryValues, and to update the comment to match.

I have to make sure entries and values stay the same length and in the same order. The loop adds to values, and the try/catch swallows failures. I still need to check that entries is filled in step for the same items. Otherwise a skipped item would shift the labels against their values. OverlayListPreference has the same bug and needs the same change. A test should check that getEntries returns the labels, not the value strings, and that each label lines up with its entry value.